In SureOrderAdapter's child view, some locals have names that say nothing about what they hold. The TextView bound to tv_express_name is called tvInt, and the string that builds the item's specification text is called s. Anyone reading or changing the express-fee display or the spec line has to look up what these are. The same thing happens across the other adapters. I want descriptive names, so the code reads on its own, with no change in behaviour.

In getChildView, the view bound to R.id.tv_express_name is held in tvInt. It gets "快递:上门自提" when type is "1" and plain "快递" when type is "2". Otherwise it shows "快递:运费到付" when the group's carriage fee is "0.00", or "快递:¥ " plus the fee. The name tvInt looks like it might mean an integer or an interest field and has nothing to do with the express label. Next, s collects each specification value name with a leading space and is passed to tvShopColor. Both names make the reader go back to the layout id or the loop to learn what they are.

I am going to rename them tvExpressName and specifications. The first matches the layout id, and the second matches the existing comment about specification names. This is a rename only. The branch order, the text literals, the fee comparison, and the leading-space concatenation stay exactly as they are. I am not folding the loop into a join or a StringBuilder, even though the repeated datas.get(...).getCartItems().get(childPosition) chain invites it. Doing so would mix a behavioural or structural change into a pure readability pass, and the point is that it can be reviewed at a glance. I am also leaving the other locals in this method as they are.

Both variables are method-local, so nothing outside getChildView refers to them. The other adapters get the same treatment in the same pass, for example s, str and string becoming names, ids or specImages. A test would only confirm the output is unchanged: the express text for type "1", type "2", a fee of "0.00" and a non-zero fee, and a spec string such as " Red XL" built from two values.